PollView wraps every call to StoreMgr.FilterResultStore.GetRowsForRawSQL in an explicit (DAOInstanceData) cast. The login screen does something similar when it passes itself to CommMgr.execute as an (INotify) listener. These casts add noise and probably show up as "unnecessary cast" warnings, which bury warnings that matter. The wanted outcome is that these call sites read cleanly without the redundant casts. Poll loading, vote lookup, end-time calculation, live-question option loading and login must all behave exactly as they do today.

In PollView, the vote lookup, the poll master load, the two end-time queries (one for objectType 10062 and one that takes the instance id), and the option lookup in showLiveQuestion all assign the result of GetRowsForRawSQL to a variable declared as DAOInstanceData. Each call adds an explicit cast to that same type. A cast like that changes nothing at run time when the method already declares DAOInstanceData, or a subtype, as its return type. It would only matter if the method returned something wider. Before dropping the casts I need to confirm the declared return type of GetRowsForRawSQL on FilterResultStore. If it turned out to be a supertype, the casts would be doing real work and removing them would break the build. If the build passes without them, that is the confirmation.

I prefer plain removal to the other options. Changing the variables to a wider type would push casts or instanceof checks further down, where RecordList is read. Making the store method generic would touch every caller for no gain. Keeping the assignments typed as DAOInstanceData and just dropping the cast keeps the code's meaning identical.

The edge cases stay as they are because no logic changes. The `result != null` check before reading RecordList.size() in the poll load remains. So do the RecordList null checks on fres and res1. The end-time path keeps its stated expectation that an empty result throws and is reported as a load failure. I am not changing any of that handling here. The same cleanup applies in Login, which implements INotify, so passing `this` to CommMgr.execute needs no cast. I should still check whether CommMgr.execute is overloaded in a way where the cast picks the overload. If it is, the cast has to stay.

There is not much to test beyond the build. The project should compile with these casts gone, and the redundant-cast warnings at these sites should disappear. As a regression check, opening a poll, viewing votes, a timed poll's end-time adjustment, showing a live question with and without stored options, and logging in should all behave as before.